The overlay permission check and the overlay window setup compare the Android SDK level against bare numbers such as 23 and 26. Nobody reading them can tell which release each number means without looking it up. Across the app, the version checks, detector states, preference keys and intent actions should read by name rather than by literal, so the gating logic is clear and easy to maintain.

In isAlertWindowsGranted, Settings.canDrawOverlays is trusted only when SDK_INT is above 23, and the app-ops lookup runs from 23 upward. Further down, the probe window's LayoutParams pick TYPE_APPLICATION_OVERLAY from 26 and TYPE_SYSTEM_ALERT below that. The comments explain the intent, but the literals don't say which release is meant. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so the plan is to swap in those constants. The strict greater-than and the greater-or-equal comparisons stay exactly as they are. On API 23, canDrawOverlays is still skipped and the app-ops result still decides. That boundary is the edge case I must not shift while editing.

The same cleanup runs through other code. The widget service switches LayoutParams type on the same level 26 and compares detector states against 0 to 3, and those become named Detector constants. The settings screen uses raw preference keys and the overlay-settings action string, which become the constants on the settings classes and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I still need to confirm that each named constant holds the same value as the literal it replaces.

A test should pin behaviour at API 22, 23, 25 and 26. It should check which permission path runs and which window type is chosen at each level, and that nothing changes.